The saved game-list metadata goes through a key type whose accessors are named for a chess move: SAN text, move index and variation index. What it really holds is the PGN file path, the number of games and the game being shown. The misleading names make the restore code hard to read and easy to break. The accessors should be named for what they store, and the saved file format must stay the same.

The metadata reader in GameRepository counts lines. The first line goes into setSanMove, the second is parsed into setMoveIndex and the third into setVariationIndex. writeMetadata prints them back in that same order. Callers use the second and third values as a game count and a game number. GameListLoader even has a comment apologising that line 1 holds a path although the getter is called getSanMove.

I'm renaming the key's fields and accessors to filePath, gameCount and gameNumber. That is simpler than keeping the old names and adding more comments. The write and read order stays the same, so files already saved still load. The -1 sentinel written when no preference move exists still has to round-trip: the callers check for values below or above zero. equals and hashCode need to use the renamed fields. Every caller has to switch names: the AppUtils save path, the MainActivity restore paths and GameListLoader. The repository test should check that path, count and number come back through the new getters as the values written.